The rich-text string utility depends on Compose's AnnotatedString builder only so that getText can produce plain text. The utility should work without that Compose text-building dependency, and getText should still return the concatenated plain text of every Text-type item, in order. Keeping the helper lighter means fewer UI-layer imports in common code.

Today getText filters the items to RichTextItemType.Text and appends each item's state.annotatedString into an AnnotatedString.Builder. It then calls toAnnotatedString().text, so the spans are built and immediately thrown away. A plain StringBuilder gives the same result. AnnotatedString is a CharSequence, so appending it gives only its characters, and toString() returns what .text did before. With that, the AnnotatedString import has no remaining use here and can go. The editor widget is also being cleaned up alongside this, but that work is separate. I still need to check whether anything else in this file uses Compose text types.

While I'm here, the open-tag handler builds the attribute text for non-image tags, and I'm moving that onto a StringBuilder loop as well. That is easy to get subtly wrong. Attributes need a separator between them and their values need to stay quoted, or the rebuilt HTML will no longer parse the same. Tests should cover this. getText should return exactly the joined text of the Text items, in order, skipping image items, and return an empty string for an empty list. The opening tag rebuilt for a tag with several attributes, such as a link with href and target, should match the expected markup exactly.